When resending the email confirmation fails because of a network or I/O error, the app shows nothing. The progress spinner stays up and the user cannot tell the resend failed. A failed resend should stop the spinner and tell the user it failed, while any open dialog stays open.

In ResendConfirmationThread.run, the flag `sent` starts false and stays false if an IOException occurs. Afterwards, only the success path does anything on the UI thread: it shows the email_verification_resend_success toast and, probably, closes the dialog. When `sent` is false, nothing runs on the UI thread. The dialog's progress bar keeps spinning and no message appears. The comment above `sent` describes this silent failure as intended, so I'll rewrite it too.

I'm adding an else branch that uses activity.runOnUiThread. If `dilaog` (the field name is spelled oddly, and I'll keep it that way) is not null, the branch hides its progress bar with View.GONE but does not dismiss the dialog, so the user can retry. The branch then shows a long toast using email_verification_resend_failed. That string resource needs to exist, so I'll check the strings files. A test should check that, on failure, the toast appears, the progress bar is hidden and the dialog stays open. It should also cover the case where the thread was built without a dialog, which must not crash.